The upload fragment's onCreateView and goBack call single-letter methods (e, f, n, m, o().c()) that are hard to read and don't match what the other fragments use. The fragment should read clearly and behave the same as its siblings, especially on back navigation.

Today onCreateView calls e(true) before inflating and f(true) after ButterKnife.inject. In the sibling fragments, this same pair appears where setHasOptionsMenu and setMenuVisibility belong, so I'm reading them that way here. The order matters and stays as is: injection has to run before the loop because layAddFiles is only set by injection and holds the groups. goBack asks sideMenu.n() and calls sideMenu.m(); otherwise it calls o().c(). That fallback is probably the fragment manager's back-stack pop.

I'll switch these calls to the readable framework names. I'll also route goBack through navigator.canNavigateBack and navigateBack, which InsuranceFragment is adopting too, and use getFragmentManager().popBackStack() as the fallback. I'm inferring that sideMenu.n()/m() mean the same check-and-go-back as the navigator calls. That needs a look before I rely on it, because the condition decides between the navigator and popping the stack. BaseFragment presumably exposes navigator, but I should confirm. A test should check that back triggers navigateBack when the navigator can go back, pops the stack otherwise, and that the options menu is enabled after the view is created.